The task class that fetches a user's identity while showing a waiting indicator is named FetchUserIdentityTask1. That name says nothing about how it differs from FetchUserIdentityTask, so callers can't tell the two apart. Rename it to describe its busy-dialog behaviour, and keep the same behaviour.

Today FetchUserIdentityTask1 extends FoxflyBusyTask<Context>. Its constructor passes R.string.waiting to the superclass, and its own doc comment calls it the same lookup as FetchUserIdentityTask, run as a busy task. The "1" suffix hides that. I'm renaming it FetchUserIdentityBusyTask, so the distinguishing trait is in the name. I'm not merging it into FetchUserIdentityTask with a flag, because that would change a class other callers probably depend on. A pure rename keeps the constructor signature (Context, int) and the userId field unchanged.

Every reference has to move with it. That means the class file itself, DiscussionActivity, and ServiceDetailsActivity. Here, the import and the anonymous subclass that overrides onExecuteOk change. Integer.parseInt(foxId) stays as it is, along with its comment that foxId must be a decimal int. I still need to search the project for any other users of the old name. There's no behaviour to test beyond a clean build. At most, a check that clicking still shows the waiting dialog and opens identity details on success.